The view-model factories expect UseCaseComponent to hand them the use case each view model takes, but the component's static block has no entry for most of them. Nothing builds those use cases from the parent's services, so the factories cannot construct their view models. Every use case a factory asks for should be buildable from a UseCaseComponent through a static call usable from Java, wired with the right parent services and mappers. This matters because any screen whose view model goes through one of these factories cannot be set up until this exists.

Right now the companion block of UseCaseComponent ends with a provider that builds something around AdSalesAdmobEventParamMapper(). Nothing in it covers the use cases the view-model factories ask for: the chapter loader, the reading-story deleter, the banner and cover-list use cases, billing, tester-country, terms acceptance and so on. The component already reaches the parent's services through component.parent. There is apiServiceProvider, localDataProvider, billingServiceProvider, localStoreProvider and securePrefsProvider, each read with get(). So everything I need is reachable, but there is no entry point for it.

The factories name each provider and expect it to return a concrete use case type. I follow the existing style of a static function that takes the component and returns a freshly built instance. I mark each one @JvmStatic so Java callers can reach it without going through Companion. The method names are fixed by what the factories call. Some read oddly next to the type they return: provideAlarmUseCase returns LoadChapterUseCaseImpl, provideRankingStoriesRepository returns a use case rather than a repository. Why they are named that way is unclear to me. Renaming them would break the callers, so I keep them and let the return type state what is built.

I could hold one shared instance per use case on the component instead of building a new one on each call. The other providers here build on every call, and view models are expected to own their use case. So each provider builds anew and only pulls shared services from the parent providers. Mappers are built inline the way nearby code does, with UserMapper(), StoryCoverMapper() and ProductEntityMapper() as fresh instances. CardMapper is the exception: it is passed bare. That probably means it is a singleton object, and I should confirm its declaration before relying on that.

Some types are built by more than one provider. GetHomeMainTabReadingStoryCoverUseCaseImpl backs both the genre and read-log providers, and ServiceUseCaseImpl backs both the timeline and read-timeline providers. That is fine because each call still gets its own instance. The dependency shapes differ, and I need to get each one right. BillingUseCaseImpl needs only the billing service. BillingPurchaseUseCaseImpl2 needs the API and billing services. StartChapterFlowUseCaseImpl takes the API service plus local data. The mark use cases (AchievementMarkUseCaseImpl, ItemMarkUseCaseImpl, PostItemMarkUseCaseImpl, PostAchievementMarkUseCaseImpl) take only local data. SetCountryForTesterUseCaseImpl takes the API service, the local store and secure prefs. I need to check each constructor's argument order against these.

Nineteen of the impl types, plus CardMapper, are not imported yet, so I add those imports. The other types used here probably already come into this file because other code builds them. I should still check that each resolves and that none clashes with an existing import. No other file should need to change, since the factories already expect these names.

A test should build a UseCaseComponent with fake parent providers. For each provider it should check that the returned object is of the expected type and that two calls give distinct instances. For a few providers with multiple dependencies, such as tester-country, reward and discount, it should check that the right fakes were pulled from the right parent providers. A Java-side call to one of them should also compile as a plain static call.